The ads tests check that a failed interstitial on the stud calibration click still navigates to the magnetic sensor screen. Nothing checks that the stud detector screen preloads an interstitial when it resumes. That preload should be covered, and it must not open another screen.

The existing test drives a `NavigationAction` built with `StudCalibrationClickListener` into its failure path with "Ad failed to show". It then asserts that `m3_2.n` is null and that `MagneticSensorActivity` was started. That covers the click side. The load side, where `StudDetectorLoadCallback` registers on a resume hook and should fill the interstitial slot again, has no assertion. A regression there would leave the next stud detector visit with no ad and no test failure.

I'll extend the same test so it reuses the activity `s` and the state the failure path leaves behind, where the slot is null. First I clear the next started activities, so the earlier navigation can't leak into the new check. Next I create an `o3.a_2` resume hook, pass it to the callback through `j`, and fire it with `c(s)`. The load is probably posted, so I idle the main looper before asserting. The test should require that `m3_2.n` is no longer null and that `next(s)` returns null. That shows the resume path loads an ad and does not navigate.